In RepositoryViewIndexConfigurator, the SchemaExtractor<ViewIndex> injected under @Named("viewIndex") is stored in a field and constructor parameter called fieldLinkExtractor. That name describes something it does not do, and it misleads anyone reading how view indices are pulled from a schema. The names should say what the extractor produces, as the sibling primarySortExtractor already does. Behaviour, injection and wiring must stay exactly as they are. This is a readability cleanup only.

Right now the configurator takes a @Named("viewIndex") SchemaExtractor<ViewIndex> and keeps it as fieldLinkExtractor. Where the schema's repository is a SchemaRepository, it calls fieldLinkExtractor.extract(schema) to get the list it assigns to viewIndices. The type, the qualifier and the local variable all say "view index", so only the field name is out of step. It is probably left over from an earlier extractor. I will rename the constructor parameter and the field to viewIndexExtractor so they follow the same naming as primarySortExtractor. The sibling RepositoryIndexConfigurator has a similar naming slip: its list of extractors is held in a singular "extractor" field, and it should be plural.

This is a private field plus a constructor parameter name, and the injection qualifier is what binds the dependency. Renaming therefore changes neither the DI wiring nor the public surface. Callers that build the class by position are unaffected. I still need to search the project for any reflective or textual reference to fieldLinkExtractor, such as test mocks that set fields by name, and update those too. The @Named("viewIndex") string must not change. Logic stays untouched: the caching of views and the handling of empty lists are the same. No new test is needed, but the existing configurator tests should pass unchanged, which confirms the extractor is still injected and called.